The message centre test does not drive the app the way a user does. It fakes a signed-in state by putting a hand-made user with a bare token into the user store. It opens the screen and reads what was started through helpers borrowed from another test class. It "taps" an item by building and binding a detached view holder itself. Other test classes in turn borrow its login helper. I want the test to sign in with a real account, open the centre by its route, and tap a real row. It should still prove that reading a push and "read all" report the right ids.

Today the test class carries a static `login(token)` that builds a `User`, sets its token and pushes it into `UserHelper` without a server round trip. Its `@After` reuses that helper with null to sign out. The main test opens `/home/home_message_center_activity` through `MicroCourseTest.open`. It clicks the first message by calling `createViewHolder` with a throwaway `FrameLayout` parent and view type 0, binding position 0 and clicking the item view. A second test checks that the home router's unread count becomes 1. It also checks that `openHome` only lands on `HomeMessageCenterActivity` after login, and it uses `MicroCourseTest.started` to read the started intent.

The trouble is the coupling and the fakery. A token-only user is not what the app has after a real sign-in, so the screen is exercised in a state users never reach. `HomeDialogsTest` calls `MessageCenterTest.login`, and several classes lean on `MicroCourseTest` helpers, so test classes depend on one another's internals. The manual view-holder dance hard-codes a view type. It bypasses the list's own layout, so it can pass even if the real row never gets a working click.

I will route all of this through shared helpers on `TestServer`, the same direction the other test classes are moving in. Signing in becomes `TestServer.login("13800000061")`, a phone number the fake server is presumably set up to answer so that the centre returns the two expected messages. I navigate with ARouter and then collect the launched activity with `TestServer.startedActivity(HomeMessageCenterActivity.class)`. The row click becomes `TestServer.tapRow(list, 0)`. Sign-out becomes `UserHelper.Companion.getInstance().logout()`, which is the app's real path, rather than forcing a null-token user. I considered keeping a local helper and only swapping its body, but then the other classes would keep importing from here. A single shared home for these helpers is what removes the cross-class dependency. `HomeDialogsTest` still needs a token-only user for its expired-token case, so it builds that user inline instead of calling here.

The router-service test does not fit here any more. It depends on the token-only login to flip between signed-out and signed-in, and on `MicroCourseTest.started` with a bare host activity. I drop it from this class. I still need to check where the unread count and the login gate on `openHome` are covered after this, because losing that coverage silently would be a regression in the suite.

The surviving test should pin down the same outcomes as before. The list settles at exactly two items and the title bar's right action becomes enabled. Tapping row 0 posts `set/read/message` with id "M1". Confirming the "read all" dialog posts a second `set/read/message` with id "0". The existing `await` calls stay, so the asynchronous loads have time to finish before the asserts run.